Several restart lambdas in the UI layer, including the checkbox, radio button and switch-row lambda, are typed against a separate family of callback interfaces and a separate lambda base class instead of Kotlin's own function types. Callers holding ordinary Kotlin lambdas cannot pass them straight through: click and change handlers would need wrapping or would fail a cast at render time. Every composable helper and its restart lambda should accept and carry plain Kotlin zero-argument and one-argument callbacks and behave as a standard two-argument Kotlin lambda. Rendering and recomposition behaviour should stay the same.

ContentLambda extends lambdas.ComposeLambdaBase and implements functions.ComposableContentFunction. It calls super(2), so it already acts as a two-argument lambda, taking the composer and the changed flags. It stores callbacks as untyped fields and chooses a widget by variant. render then casts those fields to functions.ComposableLambdaFunction for the value-change handler and to functions.ComposableSupplierFunction for the no-argument click handler. Those casts fail the moment a caller hands in a real Kotlin Function0 or Function1. The same pattern shows up in ActionLambda, CardRecomposer, ItemLambda and FormatListLambda.

The fix I want is to use the standard types directly. The base class becomes kotlin.jvm.internal.Lambda, and the content interface becomes Function2, which matches the existing arity of 2. Every supplier-style callback becomes Function0 and every value-change callback becomes Function1. I could add adapters between the custom interfaces and the Kotlin ones, but that keeps two parallel type families alive and adds a wrapping allocation at every recomposition. Switching the declared types means the captured objects pass through untouched.

The risky spot is the variant switch. The class comment already says the casts in render must match the constructor that was used. In the switch-row constructor, variant 2 puts the label in payload, onClick in extra and onChange in callback. The default branch therefore has to cast extra to Function0 and callback to Function1, in that order, when it calls switchRow. In case 0, checkbox gets callback as Function1. In case 1, radioButton gets callback as Function0. If either mapping gets swapped, the code still compiles and only fails at runtime. The constructors for variants 0 and 1 probably declare their callback parameters with the old interfaces too, so they need the same update.

The other end matters as well. Checkboxes.checkbox, RadioButtons.radioButton and widgets.ProgressOverlay.switchRow have to declare Function1 and Function0 parameters, or these calls stop compiling. The same applies to ProgressOverlay.show, SettingsWidgets.switchRow, BillingLoadingIndicator.indicator and the ExportScreens entry points used by the sibling lambdas. I need to check all of those signatures, and any remaining references to the old functions and lambdas packages, before I drop them.

A test should build ContentLambda through the switch-row constructor with plain Kotlin lambdas, invoke it, and check that switchRow receives the same onClick and onChange instances with no ClassCastException. It should do the same for the checkbox and radio variants. It should also check that the restart lambda is a Function2 whose arity is 2, and that updateChangedFlags still gets changed with bit 0 set.